The stream search job treats each add-on's entry in the stream list as a single stream item rather than as a group of streams. It should work with the per-add-on group type that the stream repository, the badge code and the new scrape events use. That way merging scraper results, badging, filtering and replacing an add-on's entry all operate on one consistent shape.

Right now StreamSearchJob treats each entry of StreamRepository.state's items as a StreamItem. It does this in three places: the merge loop that folds a scraper's new streams and error into the entry with a matching addonId, applyFilters, and replaceItem. Each entry actually carries an add-on's streams, a loading flag and a message, so it is really a group. The repository now iterates its groups as StreamGroup, and applyBadges takes and returns StreamGroup lists. ScrapeSuccess carries a StreamGroup while ScrapeFailure carries plain StreamItem streams. Keeping StreamItem as the entry type in this job would clash with all of that.

The fix is to change the type in those three places and use StreamGroup.copyOf with the same arguments: streams, loading, the message and the mask value 3. The merge logic itself stays as it is. The error message still appears only when streams is empty and nothing is loading, and applyFilters still keeps the unbadged group when badging yields nothing. The callers of applyFilters and replaceItem probably need a look so they pass StreamGroup too. A test should merge a scraper's streams into a loading group and check two things: the addonId match still updates only that group, and the stored error surfaces only once the group has no streams and is no longer loading.